The download thread never closes the file it writes. Even when the download succeeds, the output file stream stays open, and if anything throws partway through, both the network input stream and the file stream are left open. Repeated downloads can leak file handles and leave partially written files locked. Both streams should always be released, on success or failure.

Right now `run()` declares the `InputStream` and `FileOutputStream` as locals inside the try block. On the success path it calls `stream.close()` but never closes `out`, so the written file is never explicitly closed. Any exception along the way, including the `RuntimeException` thrown when `stream` is null, goes straight to the catch, which prints the trace and calls `sendFailure()` and closes neither stream. I want cleanup that runs on every path.

I'll move both declarations above the try and initialise them to null so they are reachable from a finally block. I'll also add `out.close()` right after the existing `stream.close()` on the success path, so the file is flushed and closed before the success message is built. The finally then closes each non-null stream, each in its own try/catch for `IOException`, so a failure closing one does not skip the other and does not replace the original failure. Calling close twice on the success path is harmless for these streams. try-with-resources would be cleaner, but it depends on the project's Java/Android target level, which I'd have to confirm, so a plain finally is the safer choice. A test should check that the output file handle is released after a normal download and after a download that fails midway.